The remote config request mapper builds the meta fields (version, name, platform) of the request using an unclearly named helper, `k5_2.F`, imported from a Google measurement internal package. This ties our code to a third-party library's internals. The meta fields should be built with plain, readable single-element lists, with the same request contents.

Right now `RemoteConfigRequestMapper` fills `MetaDto` by passing `module.version`, `module.name` and `platform` each through `k5_2.F`. That is a helper from `com.google.android.gms.internal.measurement` with an unclear name. The other call sites being cleaned up alongside this one, such as `OpExecutionException`, swap `k5_2.F(x)` for `listOf(x)` or `CollectionsKt.listOf(x)`. So `F` is evidently a single-element list constructor, and `G` takes an array. Depending on a Google internal class for that is fragile and hard to read.

The fix is to call the standard `listOf` directly for `v`, `name` and `p` and drop the import. I'm not adding a local wrapper, because the stdlib already says exactly what is meant. The `MetaDto` field types probably already expect `List<String>`, but I should confirm that. A list from `listOf` may differ in runtime class from whatever `F` returned, so a quick look at serialization is worthwhile. A mapper test should check that each meta field is a one-element list holding the module's version, its name and the platform.